This fragment's tab and network code calls library methods by short, unclear names such as topTabs.a(...), secondTabs.b(), tab.a() and OkHttpUtils.e().a(params).a(url).a().b(callback). These do not match the public APIs of the TabLayout or OkHttpUtils libraries the project depends on. The file is hard to read, and it probably will not build against those libraries. The calls should use the libraries' real method names. Tab setup, channel switching and the two message-sending requests must keep working exactly as they do now.

Today the fragment builds its top tabs from authData, with a leading entry whose ID is "0". Each tab is made with newTab().a(className) and attached with topTabs.a(tab), and a selection listener goes on through another topTabs.a(...). In setChannels it clears the second row with secondTabs.b(). It then adds a "全部" tab tagged "" followed by one tab per channel, tagged with that channel's ID, and on selection reads tab.a().toString() into channelTwoId. The two message requests put APPType and PlantType into params and send them to AppConfig.sendMessageUrl through e().a(params).a(url).a().b(callback). None of these names belong to the libraries' public APIs, so the code probably fails to compile and is hard to reason about.

The fix is a name-for-name mapping, and each overloaded a has to be resolved by its argument and by what the surrounding code expects. On a new tab, a(String) is setText, because the tags are set separately with setTag. On the layout, a(Tab) is addTab and a(listener) is addOnTabSelectedListener. I am choosing addOnTabSelectedListener over the older setOnTabSelectedListener so the listener handling stays as it is now. The no-argument b() is removeAllTabs. On a Tab, a() has to be getTag, not getText, because channelTwoId is meant to carry the channel ID that was stored with setTag. In the related RetailHomeFragment the call tab.e() reads the tab name, and that one maps to getText.

For the request chain, I read e() as post(), because it takes form params and sends a message. Then a(params) is params, a(url) is url, the bare a() is build(), and b(callback) is execute. I still want to confirm against the OkHttpUtils version in use that e() really is the POST factory before I commit to it. Using GET would silently change how the server receives the fields.

Other files share the same problem and need the same treatment, so the wording should stay consistent across them. Their imports need the real package names: com.zhy.http.okhttp.OkHttpUtils, com.zhy.http.okhttp.callback.StringCallback and com.chad.library.adapter.base.BaseQuickAdapter. The adapter load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested. RecyclerView.a(listener) becomes addOnScrollListener, and EventBus.a().a(this) becomes getDefault().register(this). This file's imports probably need checking as well.

A test should confirm that the project compiles. It should also confirm that selecting the "全部" second tab gives an empty channelTwoId and that selecting a channel tab gives that channel's ID string. The top tabs should show class names in authData order, starting with the entry whose ID is "0". Finally, both message requests should go to sendMessageUrl with APPType "android" and PlantType "0", and should reach onError or the success callback as they did before.